The chain withdrawal form no longer compiles against the withdraw view model. The shared state it reads is now `pageState`, and that state uses different field names for the address, extras, memo, KYC, maintenance, fee asset, remark, receive amount, quota and fee-error values. The form should read those values again, and the rename should not spread through the whole form.

WithdrawUiState keeps its fields under its own names: address, extras, addressItems, memo, kycRequired, maintainInfo, maintainSubscribed, feeAsset, remark, receiveAmountText, minWithdrawText and feeFallbackNotice. The chain form reads them as addressValue, addressList, needKyc, maintainBean, quotaHint, feeError and the like. In other spots I am already moving the form over to pageState, setAddress/setMemo, available, loading and canSubmitOnChain(). For this set of fields I would rather leave the form's many reads as they are. So I am adding read-only computed properties on WithdrawUiState, each returning the existing field. They hold no state of their own, so they cannot drift out of sync and should follow recomposition through the underlying mutable state. The nullable ones stay nullable: maintainBean, selectedFeeAsset, withdrawRemark and feeError.

I still need to check whether any other screen reads these names, and whether the form expects a different type anywhere. One example is addressList being a List of WithdrawAddressItemUiState. A test should set each backing field and assert that its alias returns the same value, including the null cases.